When someone gives four or more stars on a device with no Play Store or browser, trying to open the store listing fails. They should get the same "Thanks for your rating!" toast that low ratings get, and the dialog should still finish normally.

Today the rating handler logs the rating through Analytics. For a rating of 4.0 or more it calls startActivity with an ACTION_VIEW intent for the store page. For lower ratings it shows the thank-you toast. On a device that can't resolve that intent, startActivity throws ActivityNotFoundException. There is an outer try around this block, but I still need to check what its catch does. Either way the user gets no thanks, and the rest of the dialog flow may not run. I'll wrap only the startActivity call in its own try/catch for ActivityNotFoundException and show the same toast in the catch. That keeps the Analytics event and the low-rating branch as they are. I won't pre-check with resolveActivity, because catching the exception also covers cases where resolution and launch disagree.

The test should turn on Robolectric's activity checking, so an unresolvable intent throws. It then rates five stars and asserts that the latest toast reads "Thanks for your rating!". The existing two-star test should keep passing.